The chat screen crashes if the user sends a message, opens search, or manages or invites users before the chat details have loaded. A failed file upload leaves the prepared local file behind and tells the user nothing. Downloading an attachment whose stored name has directory parts can fail or end up in the wrong place. The screen should ignore these actions until the chat is ready, report upload failures, and save downloads under the plain file name.

`sendText`, `askSearch` and `manageUsers` all run straight off user actions and assume `chat` is set. `manageUsers` reads `chat.chat_name` directly. The others probably reach `chat` through `chatId()` or later in their bodies. While the chat is still loading, `chat` is null and these throw. The simplest fix is to return early from each when `chat` is null. I prefer that to disabling the menu items and the send button, because the guard sits right where the field is used and holds whatever path calls the method. The user just gets no response until the load finishes, which is acceptable.

The upload listener only handles success, where it builds the `ChatMessageRequest`. On failure nothing happens, so the local `file` stays on disk and the user sees no sign of it. I'll add an `onRequestFailure` override that deletes `file` and calls `DisplayUtils.onFailedUniversal(null, ChatActivity.this)`, matching how other failures are probably reported. I still need to check that `file` is reachable from the listener, meaning final or effectively final.

On download, `m.file_name` goes straight into `new File(DisplayUtils.getFilesFolder(this), ...)`. A name containing separators points into a subdirectory that likely doesn't exist, or somewhere other than the files folder. Wrapping it with `new File(m.file_name).getName()` keeps only the last part. The `file_id` fallback stays as it is. Tests should cover each action with `chat` null, an upload failure removing the file and reporting an error, and a download whose name includes directory parts landing directly in the files folder.